The brand-country quiz screen relies on generic shared helpers for its timer, menu clicks, hint dialog and dialog buttons, and these helpers are not written for this activity. The screen should use helpers of its own that act directly on its state, so that advancing rounds, showing hints and ending the game behave correctly here. This also keeps future edits to the shared helpers from breaking this screen.

Right now GuessTheBrandCountry builds a MenuClickListener in secondHalf, a ShowHintDialogListener in hintMenu, a GuessBrandClickListener in dialogListener, and a RoundTimer after each answer. For right answers the timer is given mode 0, and for wrong answers mode 1. I am replacing all four with dedicated classes in app.quiz.ui that take a GuessTheBrandCountry. The new timer waits 1000 ms for mode 0 and 500 ms for mode 1. When it finishes it increments questionIndex, clears the message, and then either loads the next brand and updates the progress text or shows the results. The dialog listener handles three cases: mode 0 saves stats and opens Result, mode 1 shows a rewarded ad, and any other mode shows help. The hint listener sets up a new dialog on every click and stores it in activity.dialog.

I am keeping the existing override points and only swapping which classes they construct, because the superclass contract in LetterGame stays as it is. The new classes read fields such as questionIndex, questions, progressText, prefs and dialog, so those probably need to be reachable from app.quiz.ui. That is worth a check. A test should confirm two things. First, a correct answer increments correctAnswers and advances to the next question after the timer runs. Second, on the last question the timer calls showResults and does not try to load another brand.